When an array property holds nested beans and conversion runs without recursion, an array entry that produces no element still triggers type tagging. The tag lands on the array's previous child, or fails outright when there is none. Only entries that actually produce an element should get a type attribute.

Right now, for every non-null array element, the loop calls appendBeanProperty and then passes arrayNode.getLastChild(), cast to Element, to setTypeAttribute. It assumes the last child is always the node just appended. The old comment already admits that this assumption fails. When a nested bean is converted without recursion, appendBeanProperty appends nothing. The last child is then whatever an earlier entry produced, such as an empty-text element for a preceding null. That entry wrongly gets a subclass type. If the array node has no children at all, the last child is null.

I'll record the last child before the append and set the type only if it has changed. That is cheaper and more local than making appendBeanProperty return the node it created, which would also touch every other caller. A test should cover an array of a null followed by a subclass bean, appended non-recursively. It should expect exactly one child with no type attribute. The recursive case should still mark only the subclass entry.